The cast manager, the cast player wrapper and the alarm receiver all compare and store player actions as hand-typed string literals such as "com.sollavo.core.player.action.PLAY". Each copy can drift from the action strings the playback service uses. A single typo would quietly break resume-after-network-loss or alarm handling, and nothing would flag it. These places should refer to the player's shared action definitions instead of repeating the raw strings. Behaviour should stay the same, and a future rename should not leave stale copies behind.

In ChromecastManager the CastStateListener checks PlaybackServiceHelper.getLastAction() against the literal PLAY action in two places. When there is no Internet and the last action was PLAY, the first check sets needContinueToPlay, moves to PREPARING, writes the literal STOP action and unselects the route. The second, on NO_DEVICES_AVAILABLE or NOT_CONNECTED, sets needContinueToPlay when offline and the last action was PLAY. Both rest on exact string equality, so a mistyped literal would make these branches never fire, and the compiler would not notice.

I'll import com.sollavo.core.player.Constants and use ACTION_PLAY and ACTION_STOP there. A local constant in this class would only add another copy. Constants probably already holds the values the service uses, but I still need to confirm that each one is byte-for-byte identical to the literal it replaces. Otherwise comparisons against values stored earlier through setLastAction would stop matching. The same swap belongs in CastPlayerWrapper, for PAUSE, STOP and PLAY, and in AlarmReceiver.isPlaybackAlarm. The alarm receiver needs extra care: its NEXT and PREVIOUS literals map to ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS. If those constants hold different strings, which alarms are recognised would change.

A test should pin each constant's value to the old literal: PLAY, STOP, PAUSE, RESUME, MUTE, UNMUTE, SLEEPTIMER_START, SLEEPTIMER_STOP, VOLUME_SET, PREPARE, and especially the two skip actions. It should also check that isPlaybackAlarm still accepts every listed action and rejects null. For the cast manager, a test should cover the offline branch with a last action of PLAY: it sets needContinueToPlay and stores ACTION_STOP.